Times on the bill (wallet history) screen are ambiguous. An entry made at half past three in the afternoon shows as 03:30, with no AM/PM marker, so morning and afternoon entries look the same. Bill times should read as a 24-hour clock. The wallet tests also need to cover two more cases. A withdrawal amount of just "." should get the same "Please enter an amount to withdraw" prompt as an empty amount. And if the user confirms and then cancels a monthly pass top-up before the card list arrives, no payment screen should open afterwards.

The bill adapter formats each entry's add_time with "yyyy-MM-dd hh:mm". That is the 12-hour field with no marker, so every afternoon entry from one o'clock on loses its hour. The existing bill test only checks that the time matches today's date followed by "\d\d:\d\d". Both 12-hour and 24-hour output pass that check, so the test can never catch the problem. Switching the format to "HH" is simple. The harder part is a test that fails under "hh" and passes under "HH".

That test needs a known time of day. The entries are stamped by the fake server with the current moment, so the hour depends on when the suite runs. I could control the server's clock, but that means changing the fake backend. Instead I temporarily replace the JVM default TimeZone with a SimpleTimeZone whose offset makes "now" equal 15:30. The offset is 15.5 hours minus the milliseconds elapsed in the current UTC day, brought into the range 0 to 24 hours with a modulo. The resulting offset can be close to a full day, which no real zone has. SimpleTimeZone probably accepts it, but that is worth confirming. The test then expects "today 15:\d\d". Under "hh" this would render as 03, so the test tells the two formats apart. I save the original zone and restore it in a finally block, so a failure cannot leak a strange zone into later tests.

Order matters here. The activity's SimpleDateFormat and the test's own "today" formatter both read the default zone when they are created, and both must be built after the zone is set. I therefore move the open call and the date computation inside the try. Starting at 15:30 leaves half an hour before the hour or the date could roll over, which is far more time than the test takes. The minutes stay as a wildcard.

For withdrawals, I add "." to the existing table of invalid inputs, expecting "Please enter an amount to withdraw". A lone decimal point is easy to type and probably does not parse as a number. How WithdrawActivity handles it today still needs checking. Either way, the wanted behaviour is the same prompt as an empty field, and the table-driven loop covers this with one extra entry.

For the monthly pass, the new test covers a race. The user taps buy, picks a payment method with btn_ok, and then cancels before the card list returns. After executePendingTransactions and settle, the application's next started activity must be null. This catches a late callback that starts payment for a flow the user already abandoned. If the test fails, MonthlyCardActivity will need a guard for the closed state. I also need to make sure assertNull is statically imported in this test class, and that choosePayment returns the dialog in the state the test expects.

The related code changes elsewhere are in the activities. BillActivity now shows a network-failure toast on error, and MonthlyCardActivity now shows the error message when either of its requests fails. These tests do not check those toasts directly. Once everything is in place, the bill test should pass with "HH" and fail with "hh", and the withdrawal and monthly pass tests should pass alongside the rest of the suite.